Building a review row in the reviews list should fail at once, with a clear error naming the problem, if its layout lacks the rating, text or info view. Today a missing view yields only a vague null error, which makes layout mistakes slow to track down.

ReviewViewHolder fills ratingView, textView and infoView with findViewById on the inflated layout. The properties are declared as non-null TextView, but findViewById can return null. If an id such as R.id.review_rating or R.id.info is missing or renamed in the row layout, the error I get is a generic null error at construction. That error does not point to the missing id. The init block right after these assignments reads the rating view's background, but a missing rating view already fails at its assignment, before that.

I'll switch the three lookups to requireViewById. It throws a descriptive exception as soon as the holder is built, and it matches the non-null declarations without extra checks. View.requireViewById is a platform method added in API 28, so the module's minSdk still needs a look. If minSdk is lower, ViewCompat.requireViewById is the fallback. A test should inflate a row without one of these ids and expect an exception when the holder is constructed, and a normal row should still bind.